Several controller, DAO and utility classes are cluttered with casts to types that the expressions already have, and with local variables that exist only to be returned on the next line. Static analysis flags these as warnings, and they make simple getters harder to read than they should be. I'd like this noise gone across the matrix, progress bar, timeline, planner, tree map, popup, spreadsheet and PDF code, with behaviour left exactly the same. Callers, return values and null handling must not change.

In MatrixController several spots carry this noise. The EXB_DFT_TOTAL lookup casts the attribute value to String. The debug message casts `mat` to Matrix. getExtraColumns casts `m.getData()` to UITelbetixTable right after an instanceof check. getVisibleColumns and getTotalColumnNames each build a local only to return it. Since the casts can go without touching anything else, the declared types probably already carry the right type: the setup attributes map is probably typed with String values, `mat` is already a Matrix, and getData probably returns UITelbetixTable. If any of those assumptions is wrong, the compiler will say so, so the build is the real check.

I'm not turning the instanceof in getExtraColumns into a plain null check, or folding it away. It still rejects a null `getData()`, and rewriting the condition is a logic change, which is outside a cleanup that should be behaviour-neutral. Likewise the null-guarded ternary in getVisibleColumns keeps its exact condition and just becomes the return expression. The empty-string fallback for a missing default total stays too.

The same pattern shows up elsewhere, so I handle it together. There are stream results cast to List<Row> or String in AbstractSearchController and TimelineController, an Optional result cast in TelbetixTreeMapBuilder, and getMessages casts in the popup and progress bar DAOs. Single-use locals appear in ProgressBarController, SpreadSheetInputField, PdfResource and KupPlannerController. KupMatrixPersister also gets its terse parameter names `rc` and `rvd` spelled out as `matrix` and `matrixDAO`, plus the same redundant Gson cast dropped. No test should need new assertions. What matters is that everything compiles and the existing tests still pass. Visible-column lists, total column names, the filtered-rows message text and spreadsheet value formatting, including null dates and numbers, should come out identical.